The ticket upload handler reads its values from the queued conversation message through accessors named for an id and a title. In practice the "title" holds the conversation id used to build the request URL, and the "id" is the local message id. These names mislead anyone reading or extending the upload flow. Callers should use accessors that say what the values are, with upload behaviour unchanged.

In the success path, the handler checks that `action.getId()` is not blank. It then builds a `Message` whose id comes from `getId()` and whose title comes from `getTitle()`, and saves it through `TicketDao`. The request URL is built by putting `action.getTitle()` between two decoded fragments. So the title is really the conversation identifier that addresses the remote ticket, and the id is the message's own key. I am switching the handler to the renamed `ConversationMessage` accessors, `getMessageId()` and `getConversationId()`, in all four places. Adding aliases next to the old getters would leave two names for one field, so I won't do that. The stored `Message` still gets the conversation id as its title, exactly as before. I keep that on purpose, because other code probably reads the title back to match the conversation.

The blank check keeps its `trim().isEmpty()` form on the message id. Other creators and readers of `ConversationMessage` probably need the same rename, and those still need a look. A test should check three things: the request URL embeds the conversation id, and the cached `Message` carries the message id as its id and the conversation id as its title.